Two things are broken on the location map. A person chosen in the map's search should come back onto the map as her own marker, shown alone with her card open, but a person record of that kind gets no marker at all. On the pages that draw grids, such as a person's page with her grids, touching inside a drawn grid should open that grid's page, but the lookup from a touched overlay to its grid fails whenever a screen keeps all its grids under one kind or lacks a kind.

The marker builder in LocationModuleUtils turns a bean into a position and icon only for the bean types it already knows; EmpClockInBean is the last of them. Anything else leaves latLng null, so the method returns null and nothing is drawn. A search result that the map turns back into an EmpStaticEntityBean through its JSON therefore never appears. I'll add a branch for EmpStaticEntityBean that reads its lat and lon through toLatLng and uses MarkerIconUtil.getPeopleIcon for the icon. I still need to check that getPeopleIcon accepts that bean as it is filled from a search result.

The grid lookup does its own hit test for each overlay, and the test is tied to the kind of map. A Polyline counts only if mapRoadViews holds its id and the nearest point lies within ROAD_HIT_DISTANCE. A Circle or Polygon that contains the point is looked up in mapPeopleViews, and failing that in mapFacilityViews. A screen that hands one map for every kind breaks this: a road it registered under the people map is never tested as a line. A null map throws on containsKey. I'll let getBaseOverlayIdFromMap decide which overlays the point hits, so the hit test lives in one place. Then I'll look each hit id up in the road, people and facility maps in turn, skipping any that are null and stopping at the first match.

The early return for a null latLng or empty overlays goes away, so I must confirm that getBaseOverlayIdFromMap copes with both and returns an empty collection. I should also check that its line tolerance matches ROAD_HIT_DISTANCE. Duplicate grids stay filtered by the existing result.contains check. A test should tap inside the person's grid on her page and see the grid page open again. It should also bring a search pick back to the main map and see her card, with no clusters left.